The public static field in GameActivity that holds the explosion sound id is misspelled as "sndExlode". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, and sound loading and playback must keep working exactly as they do now.

GameActivity keeps the loaded sound ids in three public statics, sndExlode, sndOpen and sndMark. Each starts at -1 until MenuActivity.loadSounds fills it. When the player hits a mine, the game-over path calls playSound(sndExlode). The only problem is the misspelled name. Because the field is public static and shared across classes, renaming it in GameActivity alone would break every class that uses it. So I rename it to sndExplode and update every reference in the same change.

Known users are the playSound call in GameActivity, the load-once guard and assignment in MenuActivity.loadSounds, and the reset in GameTest's setup, which sets all three ids back to -1. I still need to grep the whole project, including tests and any other activities, for sndExlode so nothing still points to the old name. Behaviour stays the same: the same -1 sentinel, the same R.raw.explosion resource. The existing tests compiling and passing is enough to confirm it.